The info log context now exposes the service name and route as Kotlin properties instead of getter functions. The setup logger still calls the old getters in its reset checks, so it no longer matches the context's API. The logger should read the name and route in the new form and keep its current behaviour: a resumed setup adds to the same log, and a different service or route starts a new one.

The logger has three reset checks, for info, funnel and time. Each clears its context when the stored values are all empty, or when `serviceName` or `serviceRoute` differs from what `logContext.getServiceName()` and `logContext.getServiceRoute()` return. The info log context is moving to a property-style API. Its fields become public as `size`, `emptyValue`, `values` and `version`, and `dirty` becomes `isDirty`. The two getter functions become `serviceName` and `serviceRoute`. These are computed `get()` properties that still read under `lock.read`, not stored values, because `setValue` can change the underlying slots while the context is dirty. The fallbacks to BROTHER_PLUS and SELECTION stay in the property bodies, so only the call syntax changes here.

All three comparisons have to switch together, or the file will not compile. I still need to search the project for other callers of the old getters, of `dirty`, and of the now-renamed private fields. The funnel and time contexts are probably being reshaped the same way and also need a look. A test should pin down two cases. When the stored name and route match the current ones, existing values must survive. When either one differs, each context must be reset to its empty value.